The test helper that launches a screen with an intent quietly rewrites the intent's target to whatever screen the test passes in. When a test hands it an intent captured from a click, which already names the screen the app chose, a mismatch goes unnoticed: the test builds a different screen than the app would open and still passes. The helper should reject an intent whose named target differs from the requested screen. Tests that reuse one intent for several screens must keep working without the helper changing the caller's intent.

Right now `start` calls `intent.setClass(LMApplication.context, screen)` and builds that activity with Robolectric. Whatever component the intent carried is overwritten without a check. In the resources test, `click(resources, R.id.shipingLinearLayout)` returns the intent the app fired, and the loop builds both `XResourceActivity` and `XWebActivity` from it. So the test never verifies which screen the click actually targets. There is a second problem: `setClass` mutates the caller's intent, so the first loop pass stamps a component onto `videos` that the second pass then inherits.

My plan is to assert in `start`, when `intent.getComponent()` is non-null, that its class name equals `screen.getName()`. Intents with no component, like `new Intent()` or an intent that only holds extras, still work as before. I'm keeping the helper's signature rather than adding a separate checked variant, so every caller gets the check automatically. I'll also add a short doc comment saying the helper builds the screen the intent names, or the given screen when it names none.

Callers that deliberately build more than one screen from the same data have to adapt. In the click test, the loop over two screens should take only the extras, via `new Intent().putExtras(videos)`. Otherwise the real component, which can match at most one of the two classes, would fail the other pass. In the list test, `videos` is passed twice, and the first `setClass` would give it a component that breaks the second call. Wrapping each use in `new Intent(videos)` keeps the shared intent clean. Those copies still have no component, so the existing list assertions stay the same.